Order screens can't tell that an order is a reservation, meaning one placed before its car can be configured. The order detail flow now treats RESERVATION like an intention but still needs to recognise it. Callers want one shared, null-tolerant check on an order's details.

Today OrderUtil only holds constants such as FAILED and helpers around billing info. Nothing in it asks about an order's status on OrderDetailsInfo. The new detail-state code compares status strings inline: DetailStateFactor puts "INTENTION" and "RESERVATION" into the intentioning state, and OrderModelFactor picks a reservation title. Other screens probably need the reservation check too, for example to hide configuration actions. Copying the literal into each of them invites typos and drift, so I'll add one static predicate to OrderUtil, which is already the home for order helpers. It takes an OrderDetailsInfo and needs the import.

The check puts the constant first, as in "RESERVATION".equals(order.getOrderStatus()), so a null status gives false instead of throwing. A null order also gives false. Tests should pin four cases: a RESERVATION order is true, an INTENTION order is false, a null status is false, and a null order is false. The match is exact and case-sensitive. Other callers that still compare strings inline may be worth a look later.